The arc progress view in com.pritatia.mperdiem.view is called ColorarcP. The name is cryptic and breaks Java naming conventions, so readers can't tell what it is. It should have a clear, descriptive class name, and every place that uses it should keep working.

The view draws an arc filled in the proportion currentValue / maxValue and shows the current value as text. Its name, ColorarcP, is unclear: the "arc" is lowercase and the trailing P is unexplained. I'm renaming it to ColorArcProgressBar, which says what it is. The name is a Java class, so its constructor must change too, and the file has to move to match the new name. It stays in the view package and keeps the fields maxValue and currentValue, so nothing about its behaviour changes.

Every reference needs updating. RedeemFragment imports it and binds currentBar by R.id.current_bar. Another source file imports it as well. RedeemFragmentTest and CampaignFragmentTest read its private fields by reflection through the class literal. Field names are plain strings, so the compiler won't catch a bad one. That makes it important that currentValue keeps its name and the CampaignFragmentTest assertion of 3100f still passes. Any layout XML that names the view by its fully qualified class probably needs the new name too. I'll search the resources, because an old name left there fails only at inflation time, not at compile time.